The word-puzzle panel class is hard to read because of confusing names. The constructor parameter is called `litters` even though it is the activity. The tile-letter helper is `getLettters2`, with a typo and a meaningless suffix. The answer-cell click handler uses `v1` and `currentLetter1`. The hint code calls a list of wrong positions `lint` and the saved hint mask `myName`. Please rename these so each name says what the thing is, and keep the comments in step. Behaviour must stay exactly the same, including saved hints, because players' stored progress depends on it.

The class builds the letter panel for a level. The constructor copies the activity into `con` and the word into `word`, then calls `setPanel` and `showSavedHints`. `setPanel` gets ten tile letters from `getLettters2`, which filters `con.letters` down to characters not found in the word using `isContan`. When a tile is tapped, its letter goes into an empty answer cell. That cell gets a listener which, on tap, copies the letter back to the tile and then removes itself. The hint path clears the answer, collects the indices whose text differs from `word` at the same position, picks one at random, charges coins, and writes the revealed character into a per-level, per-language mask stored in SharedPreferences.

Nothing here is broken. The problem is naming. `litters` is probably a slip for "letters", and it hides that the parameter is a `MyActivity1`. `getLettters2` has a triple t and a "2" that suggests an older version. `wordAll` reads badly. In the nested listener, `v1` sits next to the outer `v`, and the reader has to work out which one is the tile and which is the answer cell; the existing comment even explains that "v1" means the answer cell. `lint` looks like a tool name, and `myName` suggests a person's name when it is actually the hint mask such as "__Д_".

I will rename `litters` to `activity`, `getLettters2` to `getTileLetters`, and `wordAll` to `allLetters`. In the listener, `v1` becomes `cell` and `currentLetter1` becomes `cellLetter`. In the hint code, `lint` becomes `wrongCells` and `myName` becomes `mask`. I will keep the outer `v` as it is, because it is the framework's click parameter and is clear enough once the inner view has a distinct name. I am deliberately not touching other odd names such as `isContan`, `wordToGess`, `filtredLetters`, `chekWordFinish`, or the lowercase class name `panel`. Some of them may be used from other files, and widening the rename would turn a local cleanup into a cross-file change. Every rename here is private or local. The constructor's parameter name is not visible to callers, so no caller has to change.

The comments have to follow the renames. The constructor comment mentions `getLettters2` by name, and the listener comment refers to "(v1)". Both would be stale after the rename, so I update them. The preference key string, built from `"word" + con.levelID + readXmlAs.getFolderName()`, must not change at all. Otherwise saved hints would silently vanish for existing players. Only the variable holding the mask gets a new name.

For edge cases, the rename must not change capture semantics inside the anonymous listener. `cell` is its own parameter and `v` is still the captured outer view, so the letter still returns to the tile it came from, and `cell.setOnClickListener(null)` still detaches the correct view. The random choice in the hint path still indexes `wrongCells` and then replaces `q` with the stored index, as before. The limits described in the `getTileLetters` comment stay as they are: at most ten letters, and at least one filler letter when the word is shorter.

Since this is a pure rename, a test should show identical behaviour. Tapping a tile fills a cell, and tapping the cell returns the letter and leaves the cell inert to a second tap. Buying a hint reveals a wrong position and stores the mask under the same key. Reopening the level restores the hints. A build that passes with no other file edited confirms that nothing outside the class referred to the old names.